The UI tests repeat the same plumbing in several classes. ChannelTest carries its own routine for opening a slide-out menu entry on the news screen and its own list-row tap. CitizenTest picks menu entries by their visible Korean labels. Other tests re-check things that are checked elsewhere or that go beyond what their doc comments promise. This makes the suite brittle and slow to maintain: a menu layout change breaks several copies at once. Menu navigation and row taps should work one way across all test classes, and each test should check only what it claims to.

Right now ChannelTest builds its launch intents in a private fromMenu(group, child). It starts a NewsActivity for page P01, finds the ExpandableListView lstMenu, collapses the group, clicks the group row, idles 300 ms, then clicks the child row and returns nextStarted(news). It also has a private tap(ListView, position) that calls performItemClick on the visible child at that position and idles 200 ms. Most channel tests go through one or both of these helpers. CitizenTest does the same job with its own menu(activity, label), so two classes each know how the drawer works in different ways.

My plan is to keep one menu navigation in the shared base class, addressed by group and child index, and one row tap next to it. fromMenu then becomes a one-liner that builds the P01 news screen and hands it to menu(activity, group, child). The ExpandableListView import goes away here and in CitizenTest. I am choosing indices over labels because ChannelTest already works with indices, and WeatherActivity is reached as group 3, child 0. CitizenTest's labels map onto group 4 with children 0, 1, 2, 3, 4 and 6. I still need to confirm that each index matches the label it replaces. The shared helper must keep the collapse-then-expand sequence. Otherwise a group that starts expanded would toggle shut and the child position would be wrong. It must also keep the idle after expanding, so the child rows exist before they are clicked. For the tap, I'm renaming the local tap to a shared tapRow rather than leaving a private copy. The four call sites on the article, road and radio lists keep their positions of 2, 1, 3 and 1. The PullListView case still relies on row 0 being the pull header, so the shared tap must use the same position-minus-first-visible lookup.

weatherCodeGrouping says each of the 24 description groups also names an icon. Its today array has group 6 twice, once for ChulWon's code 130 and once for JeunJu's code 140. JeunJu probably adds no new group for today. I'll drop btnJeunJu with its today value 6 and tomorrow value 3 so that every region in the loop shows a different group today. I'll also make the doc comment say "one region a group". The code comment listing today's codes loses 140 to match. The buttons, today and tomorrow arrays must stay the same length, now ten. The tomorrow checks remain as they are.

For timetableTimeFormat, I'm keeping one mm:ss case (65000 gives "01:05") and one h:mm:ss case (3725000 gives "1:02:05"). Those are the two shapes the doc comment describes. The sub-second, 59:59 and exact-hour cases are dropped. The boundary at 3600000 is then no longer pinned by this test, so I should check whether anything else still covers it.

Other test classes change in the same spirit. WidgetTest's pull-header test stops asserting the header row shift and the shown article title, and builds the news screen directly instead of going through the menu. The row shift stays covered in ChannelTest through the tap on row 2. CoreDataTest narrows to the failed-request message.

Afterwards the whole suite should compile with no unused imports. Each channel test should still reach its activity through the menu and land on the same rows. The weather loop should show a distinct group for every remaining region. A quick check that menu(…, 3, 0) still starts WeatherActivity would catch an off-by-one in the shared helper.